Opening the messaging UI has two overlapping factory contracts for UI clients, and the shared one returns a type with an unclear name instead of UIClient. Callers such as the in-app messaging activity should get a UIClient through a single factory with readable names, so that live chat support can be opened.

The provider object memoizes UI clients through Memoizer, passing CreateClientFunction and ConfigChangedComparator. It implements the factory from ui.common, whose method is create(configuration), and forwards to get under @Synchronized. The factory in messaging.feed does the same job but returns a_2, so nothing typed against it yields a usable UIClient. I am retyping that interface to return UIClient and moving the provider onto it, so its override becomes createUiClient.

I import it under the alias UIClientFactory rather than renaming every use in the file, which keeps the edit small. Memoizer's constructor also needs the parameter names creator and argPredicate, which I should confirm against its declaration. @Synchronized and the delegation to get stay as they are, so concurrent callers still go through one at a time.

MessagingInappActivity moves from create to createUiClient, and the UIClient companion's imports need to point at the messaging.feed types. A test should check that two calls with the same configuration return the same instance. It should probably also check that a changed configuration, as ConfigChangedComparator judges it, builds a new client.